Every activity in the app, along with the banner-ad helper in AdBannerFactory, is written against an unclear base type, f.e_2, instead of the standard AndroidX AppCompatActivity. This makes the code hard to read and hard to maintain. The activities and the helper should use AppCompatActivity directly, with their behaviour unchanged.

Right now createBannerAd in AdBannerFactory takes its activity as an f.e_2 and passes it into the a5.h_2 banner constructor. The activities that call it, such as VideoActivity, SearchActivity, MainActivity, SplashActivity, ListWallpActivity and SetWallpaperActivity, are all moving to extend AppCompatActivity. So the parameter type should become AppCompatActivity, and the factory needs the androidx.appcompat import. I could widen the parameter to plain Activity or Context, since the banner constructor probably only needs a context. But keeping the same shape and switching to the named type is the minimal change and matches the callers exactly. The rest of the method, including setAdUnitId, the container and the WindowManager handling, stays as it is.

There are other parts to the same cleanup. The action-bar calls made through V() become getSupportActionBar() calls. RecyclerView and GridLayoutManager members get their readable names. The remaining callers of createBannerAd still need a look to confirm they all pass an AppCompatActivity. A build or compile check is the main test. Beyond that, a smoke test should confirm that the banner still loads in a screen that uses this factory.